The foreground location source does not compile. One import points at a package that does not provide callbackFlow, and the LocationManager obtained from the context is nullable, so calling methods on it is rejected. The module needs to build again so location updates work.

ForegroundLocationSource builds its updates inside callbackFlow. It first closes with a SecurityException when permission is missing. Otherwise it fetches a LocationManager through getSystemService and keeps the GPS and network providers that isProviderEnabled reports as on. The import for callbackFlow names kotlinx.coroutines.channels, but the builder is in kotlinx.coroutines.flow, where Flow is already imported from. So the reference does not resolve. Also, getSystemService(Class) returns a nullable type, so manager.isProviderEnabled does not type-check.

I correct the import and assert the manager non-null with !!. A null manager is probably unusual on real devices, but if it happens it now throws inside the flow instead of failing quietly. A gentler option would be to close the flow with an explicit error when the service is missing, as the permission check already does. That may be worth a follow-up. Other files may need the same import fix, so I'll grep for the channels import. A build check, plus a test that the flow still closes with SecurityException when permission is denied, pins this down.